The place detail screen shows the same distance, "125米", for every search result, however near or far the place really is. It should show the real straight-line distance from my position to the chosen place, rounded to whole metres, so users can judge how far away it is. On the detail map, tapping my own position marker should show its caption ("我的位置！") as a toast, and tapping empty map should show nothing. The tests should check concrete values for these behaviours rather than echoing back whatever the search screen happened to send.

When a result row is clicked, LBSSearchActivity builds the bundle for the detail screen. It fills in name, address and phone from the POI, plus both positions in microdegrees, but puts a fixed "125米" under "distance", as its own comment admits. The detail test hides this: it reads the started intent's "distance" extra and expects the label to be "距离：" plus that value, so any string passes. The search test never checks the distance at all.

I'll compute the distance where the bundle is built, because both points are already there: LBSMainActivity.myPoint and result.getPoi(which).pt. Location.distanceBetween takes degrees, so I divide the E6 values by 1E6, then round the metres and add "米". I could compute it in the detail screen from the latitude and longitude extras instead, but the detail screen already treats "distance" as a ready-made string. Keeping the calculation in the sender leaves the extra's meaning unchanged. One edge case: myPoint must be set before a row can be clicked, and that still needs a look. Straight-line distance is not walking distance, and the comment should say so.

The tests should pin literal values. For the café at 22540328/114049630 seen from 22543096, the search test expects "901米". The detail test should stop storing the opened intent and simply expect "距离：150米" for row 0. I'll also cover the marker tap. I'll send ACTION_DOWN and ACTION_UP to the MapView one pixel above the projected point, since a marker standing on a point is drawn above it. A tap at (1, 2) should leave ShadowToast.getLatestToast() null. A tap on my marker's projected position should make "我的位置！" the latest toast text. If the overlay doesn't yet turn a tap into a toast of the item's snippet, the detail activity needs that too. That is worth checking rather than assuming.

Separately, LBSMainActivity uses lambdas for the back button and the list's item click. I'll write those as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, probably to match the Java level the build targets. Behaviour stays the same: one still calls finish() and the other search(which). This needs an AdapterView import.